The BLE session classes type their pending device commands as Observable of com.solrerio.KotlinUnit instead of Kotlin's standard Unit. That is inconsistent with the rest of the Kotlin-facing API. These sessions should use the standard kotlin.Unit so types line up across modules.

In SetFrontLightEnableSession, the inner SetFrontLightEnableState holds its outstanding command in a public field, task, typed Observable<KotlinUnit>. onTimeout runs the base timeout handling, then copies task into a local of the same type and cancels it if it is non-null. KotlinUnit comes from com.solrerio, next to Observable and LoggableCode. The sibling sessions probably produce or consume these observables elsewhere as kotlin.Unit, so the odd wrapper type keeps them out of step. I could add adapters, but switching the import to kotlin.Unit and retyping both the field and the local is simpler. It changes no behavior: the null check and cancel stay exactly as they are.

This only holds if every session changes together. StopCurrentWorkoutSession, SetAutoWatchApps, SetAutoComplication, SetComplication, PlayAnimation, SetBackgroundImageConfig and SetWatchApps all need the same edit. Whatever assigns task, probably a device API call, still needs a look to confirm it returns Observable<Unit>. A test should check that a timeout with a task set cancels it, and that a timeout with a null task does nothing.